Turning the "help us improve" switch in settings does not change crash or performance reporting while the app is running. Flipping it should turn Crashlytics and Firebase Performance collection on or off right away, so the user's choice takes effect without a restart.

In VPNApp, appScope collects preferencesManager.observeSettingsChanges() and calls only applyAppearanceMode() on each emission. Nothing in that collector touches Firebase. So a change to the help-us-improve preference probably reaches the collectors only at startup, or at some other point that still needs a look. I am putting the update in the same collector. It already fires on every settings change, and it runs on the main thread for the life of the process. On each emission I read the "IsHelpUsImprovedEnabled" boolean from preferencesManager.preferences, defaulting to false, and pass it to both setCrashlyticsCollectionEnabled and setPerformanceCollectionEnabled.

The default of false means a user who never touched the switch is not opted in. Running this on every setting change, not only this one, repeats the same value, which is harmless. The new PhoneSettingsJobsTest checks that the switch turns crash and performance collection on and off.